The fields on RenderServices have misleading names that no longer match what their helpers do. Examples are tremoloHelper, lifecycleHelper, measureHelper, sheetHelper and barHelper. Anyone reading layout code has to guess each role. The fields should be renamed to describe what each holder is actually for, with no change in behaviour.

RenderServices is a final holder of public final helper instances. There is a SpacingHelper(14), a TremoloHelper, a p_2(18), a StaffCallbackHolder(9), a PieceStore, a NotationUtils and a TempoRenderer. Several field names describe roles the objects do not play. TremoloHelper is really used for general music layout, so its type name goes too, and the import moves to app.core2.MusicLayoutHelper. The p_2 column holder becomes columnLayout. The staff callback holder becomes lineHelper. The PieceStore becomes selectionCache and the NotationUtils becomes symbolLayout. The type p_2 has an unclear name, but I keep that type and only rename its field. The constructor arguments stay exactly as they are, so the objects built are the same.

Every reader of the old field names has to be updated, because these are public fields. The same goes for users of the renamed helper type. I still need to sweep for all references across the project. The related naming cleanup in PageLayouter uses clefOffset instead of headerWidth for the icon X. A compile plus existing rendering tests should confirm no behavioural change.